The transaction steps on the app database are called through single-letter aliases (b, c, q, k, and p for runInTransaction), which make the DAO write paths hard to read and check. Callers should use Room's own transaction method names directly, and the short aliases should go away.

In ReaderGroupRunnable, the bookmark delete-and-update first calls db.b() before acquiring the statement and binds the index as parameter 1. It then wraps statement.execute() in db.c(), calls db.q() only when execute returns, and calls db.k() in a finally block. In AppDatabase these letters simply forward to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The indirection adds nothing, and it leaves readers depending on comments to know which letter commits and which one ends the transaction.

I'll call Room's methods directly at every call site: here, ReaderStateHandler, ReaderDatabaseTask, BookSync and DatabaseDeleteRunnable. Then I'll drop the forwarding functions from AppDatabase, including p. Keeping them as deprecated aliases would only let the cryptic names spread again. Because the aliases are deleted, any caller I miss will fail to compile, and that is the check I want. The ordering and the finally structure stay exactly as they are, so behaviour should not change. A test should still confirm that a throwing execute leaves the row unchanged and that the statement is still released.